The LP40S main view model keeps its favourites list and the Bluetooth light configuration in an unclear holder type, `vp2`. The fragment reads them through Java-style getters. Both should be ordinary observable LiveData fields, so the screen can read, set and observe them as plain Kotlin properties.

Right now `LP40SMainViewModel` declares `dataConfigList` and `bleLp40sConfig` as `vp2` instances. `dataConfigList` is seeded with an empty `ArrayList<Lp40SInfoFav>`, and `bleLp40sConfig` starts empty. It is unclear what `vp2` adds over a standard holder. `LP40SMainFragment` reaches these fields through `getDataConfigList()` and `getBleLp40sConfig()`, and it calls `.value` and `.observe` on the results. I will declare both as `MutableLiveData` with the same initial values. The observable and settable contract stays the same, and the dependency on `vp2` goes away.

The fragment then has to use the property names directly: `viewModel.dataConfigList.value = ...` for the default favourites, and `.observe(viewLifecycleOwner, ...)` for both fields. Other callers of the old getters, or any other use of `vp2`, probably need a look too. A test should check two things. First, `dataConfigList` starts as an empty list and not null. Second, setting either field reaches a lifecycle-bound observer. That is how the adapter gets refilled and how `lightSelector` shows the BLE config.